PaymentScreen and several other popups still use placeholder class names such as CloseButton2, GoldTabButton2 and InfoPanel. These names say nothing about what the classes do. An "InfoPanel" that is really the empty IAP tab, or a "GoldTabButton2" that opens the card top-up panel, misleads anyone reading the screen code. Rename these helper classes after their role, so each screen's code reads clearly. Behaviour stays the same.

In PaymentScreen the close button is built from CloseButton2. Its own doc comment says it closes the parent window, not only this screen. The gold tab is a GoldTabButton2 that runs selectTab(1). The iapPanel field is typed and built as InfoPanel, a 758x487 Group with no content whose comment already calls it the IAP tab panel. The numeric suffixes, and "Info" where the content is really IAP, give a reader nothing to go on. So I'm renaming them for their role: PaymentCloseButton, CardTopUpTabButton (it sits beside goldPanel, which is a CardTopUpPanel), and IapPanel. Renaming the classes is better than adding comments at the call sites, because the field type and the constructor call then document themselves. The same problem shows up in SupportPopup (FirstTabButton, SecondTabButton), GameRulesPanel (ToggleButtonZero through Nine) and ProfileDialog (CloseButton3), so I'm fixing them in the same pass to keep the naming consistent.

Each rename has to reach the class declaration, its constructor, the file name and every use site. The public field iapPanel changes type, so anything outside the screen that reads it as InfoPanel probably needs its declared type updated too. That still needs a search. Constructor arguments, tab colours and positions stay the same. A test is hardly needed beyond the project compiling. A quick check that PaymentScreen still builds its tabs and the IAP panel keeps its 758x487 size would catch a missed reference.